The default "全部" (all) book entry and the two shared lists of book icons and cover images in `DataStore` build every resource name with string templates that wrap a fixed number, such as `"dwon_book_icon${3}"`. This reads as if a value were being computed, hides the actual name from anyone searching the project for it, and draws lint warnings about redundant templates. Please write these names as plain string literals. The resulting names, their order, the list sizes and which icon starts selected must not change.

Right now the default "all" entry sets its `iconName` to `"dwon_book_icon${5}"` and its `imageName` to `"down_book_image${5}"`. `downBookIcons` holds thirty-six `DownBookBean` instances named `"dwon_book_icon${1}"` through `"dwon_book_icon${36}"`, and only the first one has `select` set to true. `downBookImages` holds eleven entries, `"down_book_image${1}"` through `"down_book_image${11}"`, which matches its comment that index i holds image i+1. Every template wraps a constant integer literal. None of them reads a variable.

That is the whole problem. The templates do no work, because `"dwon_book_icon${10}"` gives exactly the same string as `"dwon_book_icon10"`. They still cost something. A reader stops to wonder what is being interpolated. A plain-text search for `dwon_book_icon10` finds no definition. The IDE marks each one as a redundant template. So this is cleanup that should not change behaviour at all: each string keeps the same value, and the `also`/`apply` initialisers keep setting the same properties.

The repetition invites a different fix, such as building the icon list with `(1..36).map { ... }` and marking the first item selected afterwards, and doing the same for the eleven images. I am not going to do that. The comment on the icon list warns that the instances are shared and that changes to them are seen by every reader, so I want construction to stay as plain and obvious as possible. Writing each entry out keeps every name greppable and keeps the one selected entry visible where it is declared. A generated range would also make it easy to get a bound wrong by one without noticing. Plain literals fix the readability problem and leave the structure alone.

I must not fix the odd spelling "dwon" in the icon names while I am here. The names are probably turned into resource identifiers somewhere else, perhaps by a name-based drawable lookup. In that case "correcting" the spelling would make every icon fail to resolve unless the resource files were renamed too. That would be a separate and riskier change, and this one should keep every string exactly as it is. The same applies to the "all" entry: it must still point at icon 5 and image 5, which are the same names that sit at index 4 of each list.

Nothing else should need to change. The strings are identical, and the Kotlin compiler probably folds these constant templates anyway, so callers, layouts and persisted values that store these names should keep working. A quick search for code that builds these names by a different route would still confirm that nothing relies on how they are written here.

A test should pin the data down so that a typo in a hand-written literal cannot slip through. It should check that `downBookIcons` has thirty-six entries and that entry i has `iconName` equal to "dwon_book_icon" followed by i+1. It should check that only the first icon has `select` true. It should check that `downBookImages` has eleven entries and that entry i has `imageName` equal to "down_book_image" followed by i+1. Finally, it should check that the "all" bean has `mIsAll` equal to 1, the name "全部", icon "dwon_book_icon5" and image "down_book_image5".